When a user taps a video in the search results, the player opens, but the card of related search videos under the player stays empty. Playing a searched video should show the other videos from that search in the player's header card. The search results test should also check that this card really fills, and not only that the player screen starts.

In PlayActivity, videos opened from search (FLAG_FROM_SEARCH_VIDEO) are loaded into the card controller with the position, the "referCid" extra and the "query" extra. The referCid the result row puts in the intent is probably the page's own id (psresult_v), not a topic. Passing it as a filter likely narrows the search to a category that matches nothing, so the card never gets header data. I could change what the search row puts into the intent. But referCid is probably used elsewhere for tracking, and the search card has no topic to filter by in any case. So I will pass null for that argument in loadData and keep the query and position, with the position still clamped to zero or more.

The test currently stops at checking the class name of the next started activity, which is why this slipped through. I will build a real PlayActivity from that intent with Robolectric and take the first child of R.id.frame_play_header as a SearchVideoView. Then I wait with idleUntil until hasHeaderData() is true and assert it. That pins down that tapping a search row leads to a filled card, not just a launched screen. This needs imports of SearchVideoView and PlayActivity. The mocked search API in the test probably has to answer the query-only request; I still need to check that.